The view binding for FragmentDaftarNo does nothing when unbind() is called. The fragment keeps its references to rotateloading, android_empty, txt_cari and list after its view is gone. Unbinding should release those view references so that destroyed views are not held in memory.

Right now the FragmentDaftarNo_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the fragment's fields. The binding keeps no reference to the fragment, and unbind() is empty. So when the fragment calls unbind, probably in onDestroyView, the fields still point at the old views. That holds the view tree, and through it the context, longer than needed.

I'll have the binding keep the target in a private field set in the constructor. In unbind(), I copy it to a local and return early if it is null. Then I clear the field and null each of the four view fields. The early return makes a second unbind call a harmless no-op, and clearing the field lets the binding stop referencing the fragment. A test should check that after unbind() all four fields are null and that calling unbind() twice does not throw.